The home screen's multi-type list and the fragment that fills it identify each row kind (banner slider, icon navigation, advertising floor, single picture, flash-sale block, and the vertical, vertical-obstruct and horizontal product lists) by bare numbers such as 1, 2, 3, 5 and 8. The same numbers have to match in two places with nothing tying them together, so a mismatch would quietly show the wrong layout or none at all. I want these row kinds to have shared, readable names used on both sides, with every row still rendering exactly as it does today.

Right now HomeMultipleItemAdapter registers its layouts in the constructor with addItemType using plain integers: 1 for mult_item_img_banner, 2 for mult_item_nav, 3 for mult_item_floor, 4 for mult_item_bespeak_list, 5 for mult_item_img, 8 for mult_item_seckill, 6 for mult_item_grid_obstruct, 7 for mult_item_grid and 9 for mult_item_grid_horizontal. convert then switches on holder.getItemViewType() with the same numbers. In HomeFragment, the code that turns module keys like "slider", "icons_nav", "single_pic" and "panic_buying" into rows calls setItemType with those numbers too. Nothing links the two sides except that someone typed the same digit in both files, and the comments next to them are the only hint of what each number means.

The cause of the fragility is just that: the view type is a contract between the fragment that builds the row list and the adapter that inflates it, and the contract lives only as scattered literals. I want one named constant per row kind in the project's shared constants class, Common, and both files referring to it. The names should follow the module keys where there is one, so SLIDER, ICONS_NAV, FLOOR, SINGLE_PIC, GOODS_SECKILL, and for the product lists GOODS_LIST_VERTICAL, GOODS_LIST_VERTICAL_OBSTRUCT and GOODS_LIST_HORIZONTAL. Because convert uses them as switch case labels, they have to be compile-time constants, static final int, not enum values or anything computed.

I could make an enum or an annotated int set, but the base adapter API takes an int from getItemType and addItemType, and the fragment already sets ints on ParamsBean; keeping ints means no conversion and no change to the entity. I also keep the numeric values exactly as they are now (1, 2, 3, 5, 8, 6, 7, 9), so anything else in the project that still compares against a literal keeps working while I sweep. The bespeak list type stays the literal 4 in the constructor for now; I am not renaming it in this pass, and whether it is set anywhere else still needs a look.

The bodies of the cases do not change. The banner case still assigns mBanner from the last bound row, the floor case keeps its one-to-three image rule, the single-picture case still calls GlideImageUtil.loadRoundImage, the obstruct case stays empty, the vertical list keeps its price logic, the seckill case keeps its left/right handling, and the horizontal case still calls setHor. Only the labels get names.

In HomeFragment I need to replace the setItemType calls for the floor, slider, icons_nav, single_pic and panic_buying branches, and then check the rest of that switch for the product-list modules, which probably set 6, 7 or 9 further down and should use the matching constants as well. Other places that might compare item types, such as a span-size lookup or click handling, deserve a search for stray literals, and both files need the Common import.

For testing, the thing to pin down is that the renaming is value-neutral: each constant equals the number it replaces, the constants are all distinct, and none collides with 4. Beyond that, a check that each module key from the home response produces a row whose type maps to the expected layout in the adapter would catch any future drift between the two sides, which is exactly what the literals could not.